The pack selection screen and the classes around it are hard to read because of meaningless names. There is a field called `_x` and locals called `f`, `xx` and `temp`. Overridden input callbacks take `arg0`…`arg3`. The activity's libGDX game object is `ag`, which other screens and a test reach into. Anyone tracing drag, snap or tap handling has to work out what each name means. I want descriptive names throughout, so the scrolling and hit-testing logic explains itself. Behaviour must stay exactly as it is: same scrolling, snapping, taps and screen switching.

PackScreen scrolls a horizontal strip of pack tiles. When the finger goes down, touchDown records its x in `_x`, converted to virtual units with `scale`, and keeps the raw pixel value in `downX`. While the finger is held, render reads the touch x, scales it into `xx`, and shifts the strip offset `x` by `_x - xx`. The strip therefore follows the finger. Once the finger lifts, render eases `x` toward `goalX` by 15 per frame, using `temp` as the remaining distance, and snaps exactly onto the goal when less than 15 remains. A tap is passed to each pack button with its x scaled and its y flipped against 480. The button adds the strip offset into a local `f` and tests that against its 320 by 250 box.

None of this is wrong, but the names hide it. `_x` is really the last sampled touch x, so I'm renaming it `lastTouchX`. In the tile's hit test, `f` becomes `stripX`, since it is the tap expressed in scrolled strip coordinates. In render, `xx` becomes `touchX`, and `temp` becomes `toGoal`. While renaming I fold the two-step read-then-scale of `xx` into one expression, which computes the same value. The `argN` parameters on touchDown, touchUp, mouseMoved, fling and tap take the names the libGDX interfaces document: screenX, screenY, pointer, button, velocityX, velocityY and count. The existing comments that mention `_x` need rewording so they don't point at a name that no longer exists.

The game field on the activity, `ag`, becomes `game`. That name is shared state, so renaming it means updating every caller. The pack button's tap handler uses it, and so do MyGame's transitions to the pack screen and the level list, LevelList's back button, level start and BACK key handling, and the rules test that sets the screen directly. Other places probably use it too, and a project-wide search has to confirm nothing still says `ag`. I'm also tidying similar throwaway names in MyGame and Levels while I'm there. In the collision and coin checks `_x`/`_y` become `dx`/`dy`, `tempInt` becomes `nextLevelIndex`, `intent3` becomes `share`, and `datas` becomes `entries`.

I'm keeping this strictly a rename and not restructuring the input handling. The drag logic lives in render and partly duplicates what the gesture callbacks could do. Moving it would change timing and event order, and that belongs in a separate, behaviour-changing piece of work. For the same reason mouseMoved keeps its current arithmetic. It mixes raw screenX with the scaled `lastTouchX`. That mix probably deserves its own look, but not as part of a rename.

There are a few traps. In the hit test, `x` is the tap parameter while `this.x` is the tile's position and `PackScreen.this.x` is the strip offset. I must not let a rename collapse any of those. `stripX` is safe because it collides with nothing. In touchDown, `downX` must stay unscaled, because touchUp compares raw pixels against the 20-pixel swipe threshold. The fling log string has to keep the same format.

For testing, the existing rules test only needs the field name updated, and it should still pass unchanged. That run shows the level-start path through `game.setScreen` works. A useful check pins down the snapping. Starting with the finger up at x 440 and goal 450, a single frame should pass through 455 and land on 450. Another check is that a drag moves `x` by the scaled difference. Finally, a tap inside a tile's 320 by 250 box should still open its level list, except for pack index 3.